In the main window, the "scene was changed, do you want to save?" prompt does not protect unsaved work. If I choose Yes on exit, New or Open, and then cancel the Save As dialog, the program goes ahead anyway and the changes are lost. Opening a file that cannot be read as a scene also leaves the old scene on screen, now tagged with the bad file's name, so a later save overwrites that file. Choosing Yes should only continue once the scene is really saved, and a failed open should leave the current scene and its file name as they were.

Right now menuSair, the Open handler and the New handler all ask the same Yes/No/Cancel question. Only CANCEL_OPTION returns early. On YES_OPTION they call menuSalvar and then fall through to exit, open or reset. When the scene has no file name yet, menuSalvar shows Save As. If the user cancels that, nothing is written, but the caller goes on regardless, and the comment in menuSair even says so. In the open path, control.setNomeArquivo runs before control.Open(). Open returns void and swallows its exceptions, so on failure the old scene stays loaded with the new file's name.

For the save path, menuSalvar's own result would be the obvious thing to check, but I don't want to change its signature for three callers. The controller already tracks isAlterado. After a real save it should probably be cleared, so checking control.isAlterado() after menuSalvar and returning if it is still set covers both a cancelled dialog and a failed write. I still need to confirm that the save path actually clears the flag, or Yes would block forever. No and a closed dialog should keep their current behaviour of continuing without saving.

For Open, I make Controlador.Open return a boolean. It is true only after ambiente is replaced and arrumarVariaveisEstaticas has run. The frame remembers getNomeArquivo() before calling setNomeArquivo and restores it when Open returns false. Open also needs to catch ClassCastException, because a serialized object that isn't a scene, such as an ArrayList, currently escapes that handler. Restoring the name in the frame, rather than setting it inside Open only on success, keeps the existing "set name, then call Open" contract. The rest of the frame's refresh code after the open can stay as it is, since the scene it rebuilds from is unchanged.

The controller test already writes odd files: a JLabel and plain text. I add a serialized ArrayList and assert that Open returns false for each. The existing checks should still hold: the same ambiente instance, the polygon count and the selection. Testing the frame's name restoration would need UI scaffolding, so that part is probably best checked by hand.